The app's UI is in Chinese, but the instrumented tests expect English strings such as "Dial" and "Accepted", and an English stub address. They should check the real Chinese text. Two behaviours also need coverage. Backing out of the manual location screen without confirming must leave the stored location unchanged. Dialpad tests must process each key press as a user would type it.

In this call test, the startup check reads the action bar title as "Dial", while the app shows "拨号", so I change the expectation to the Chinese title. The dial helper clicks every digit and idles the main looper only once at the end. Any work posted per keystroke, probably the dialpad's contact filtering, then gets collapsed into a single pass, which is not how a user types. I want to idle after each click so every intermediate state is settled before the next key.

I also add a fourth contact, "Jia Ming" with "150 0000 0000". It probably shares digits with existing numbers, so the match list shifts as keys are entered and the per-key idling gets exercised. Which assertions rely on it still needs a look. The other test files need the same move to Chinese strings and the Chinese stub address. ManualLocationActivity currently edits the application's Location object in place, so a user who backs out has still changed it. It has to work on a copy, and a test should confirm that backing out leaves the address and longitude unchanged.